The supplier report screen (title "الموردون") crashes as soon as it opens, because it sets a title on an action bar that has never been attached to its toolbar. Its search box also does nothing when typed into. The screen should open normally and show its title, and searching should filter the supplier list the way the other report screens already do.

In ReportEE.onCreate I look up the toolbar and then call supportActionBar!!.title, but the toolbar is never made the support action bar. That makes supportActionBar null, and the !! throws. EeReportActivity already calls setSupportActionBar(toolbar) before using the action bar, so I'll do the same right after the findViewById. That only works if the report_ee layout's theme has no window action bar; I should confirm that, or the call throws instead. In onCreateOptionsMenu a query listener is attached, but searchName(searchViewreport) is never called, so the report's filter is never driven. Calling it before return true should hook it up. searchName is probably already defined in this class. I still need to check whether it sets its own listener, because that would replace the one just set above.

The report adapter class is being renamed to ContactReportAdapter across the project. EE_REP and EeReportActivity switch over too, so here I change both the field type and the constructor call. The constructor arguments (list, this, 1) stay the same. A test should open the screen with begin and end date extras and check that there is no crash and the title shows. It should then type into the search box and check that the list narrows. Each matching contact should appear only once, now that the adapter's filter stops at the first field that matches.